The passcode recovery bottom sheet no longer fits the rest of the app. It still points at the old recovery callback, the old enums package, old view helpers and a custom themed text view and font loader that are going away. Its modes are also mixed up: asking the user their stored question shows the question-setup spinner instead of the saved question. The sheet needs a separate mode for choosing and saving a question. Callers and the submit handler need a simple way to open it in a given mode with a listener, check an answer and close it.

Today onCreateView finds each view with ViewUtils.findView and builds PassCodeRecoveryBinding by hand. For the submit slot it passes the result of an unclear call, com.bumptech.glide.f_2(submit, 23), not the button. The keyboard listener is set up through another unclear call into a Play app-update class. In the when on questionState, ASK_QUESTION both shows the spinner card and example text and starts launchQuestionSetup, while REVEAL_PASSCODE only shows the question and hides the info text. So one state is doing both "pick a question" and "answer a question", and there is no state just for saving.

The submit handler is what shows the gap. Its kind 0 branch in ClickHandler treats ASK_QUESTION as "check the typed answer" through fragment.launchRecovery. It treats SAVE_QUESTION and REVEAL_PASSCODE as "hand selectedQuestion and the answer to recoveryPresenter.onSaveQA and dismiss". So I'm switching to SecurityQuestionState from the entity package. SAVE_QUESTION gets the spinner setup: it shows spinnerParent and passcodeRecoveryInfo, hides passcodeRecoveryQuestion and fills in the example texts. ASK_QUESTION and REVEAL_PASSCODE share one branch that reads the stored question in lifecycleScope, shows the question and hides the info. The handler needs recoveryPresenter to have onSaveQA, so the field's type becomes SecurityQuestionListener instead of RecoveryCallback.

The fragment also needs members that the handler and callers expect. launchQuestionSetup and launchRecovery become suspend wrappers around passCodeRecoveryUpdateUi11 and passCodeRecoveryOnDone111. Those names are unclear, and I still need to check their signatures where they are defined. createPassCode just dismisses, because the listener opens the new-passcode sheet. A companion newInstance(state, listener) sets questionState and recoveryPresenter before the sheet is shown. That matters because questionState is read in onCreateView, and setting it later does not change the layout. I'm also adding a nullable bottomSheet field. It is probably filled by BottomSheetShowListener, which replaces DialogShowListener, and I need to confirm that.

For the smaller pieces I'm using what is already in the project rather than building new helpers. Lookups go through ViewUtils.findViewByIdInChildren from app.notes.ui. The binding takes the MaterialButton directly, since its btnSubmit is typed as View. Keyboard visibility uses KeyboardVisibilityEvent.setEventListener with this, so I still need to check that the class implements that library's listener. Analytics goes through MixpanelHelper.trackEvent, the same one-line call the passcode sheet is moving to. I'm assuming it keeps the opt-out check that the inline code did, and that needs a look. The JSONException catch stays.

In onItemSelected, ThemedTextView and FontLoader are gone. Any TextView selected-item view now gets android.R.attr.textColorPrimary through ViewUtils.resolveThemeColor, and the rounded font is no longer applied. This check is wider than before, because every TextView matches. The inputType switch on isIntOnly and the focus handling in onFocusChanged do not change. The hard-coded 2131362353 lookup stays a required-view check; only the helper it calls changes.

Tests should cover three things. newInstance must set both state and listener. SAVE_QUESTION must show spinnerParent and passcodeRecoveryInfo and hide passcodeRecoveryQuestion. ASK_QUESTION and REVEAL_PASSCODE must do the reverse and start the stored-question read. Beyond that, binding.btnSubmit should be the real submit button. createPassCode should dismiss the sheet. A TextView passed to onItemSelected should take the theme's primary text colour while the answer field switches between number and capitalised text input.